The game runner code is full of bare numbers: the two players, the six holes per player, the twelve holes on the board, the four starting balls per hole, the default movement-rate index 4, the level status codes 2001, 3001 and 4001, the player ids 0 and 1 for up and down, and the timer durations. The same values are repeated in the player logic, the board geometry and the demo screen. This makes the rules hard to read and easy to break when one copy changes and another does not. These values should be defined once, in one shared place, and used everywhere, with no change in game behaviour.

Today AGameRunner hard-codes its rules. getHole rejects indexes outside 0 to 11 and maps index i below 6 to players[0], and the rest to players[1] at i-6. setPlayers allocates new APlayer[2]. Many loops run to 2: cleanPlayerShower, restPlayers, refreshInBothHands, isAllPlayersResting, onDrawGameBoard and the end-penalty loop. classer walks 12 holes. The filling timer stops when counter reaches 6 and puts 4 balls in each hole. updateJetResult compares getScores(1) with getScores(0), sets status 4001, 3001 or 2001, and then switches on those same literals. playerUp returns players[0] and playerDown returns players[1]. The movement-rate index 4 appears in both constructors.

The trouble is that one idea is spread across several files as an anonymous number. APlayer repeats 6 in its move search and capture checks, and 11 in next(). Game repeats 900, 627, 120, 15, 6 and 5 in its board geometry. FragmentDemo passes 4 and player id 1 when it creates demo games. A reader cannot tell whether a given 6 means holes per player or columns per row, or whether a 1 is a player id or a mode. And nothing keeps the copies in step.

I will put named constants on IGameRunner, which the runner code already refers to, and replace each literal with the matching name. I am choosing plain int and float constants over enums for a specific reason. The status values go through setStatus and getStatus as ints and are used as switch case labels, so they must stay compile-time constants. Interface fields initialised with literals are implicitly static final and work directly as case labels, and no signature has to change. The geometry values that Game divides must be floats, such as the 900 and 627 board dimensions. Integer constants there would quietly turn the width ratio into integer division.

The values have to be exactly what they are now. Up is id 0 and down is id 1, so updateJetResult still promotes when player 1 out-scores player 0. The retry and draw cases still share the game-over branch. The upper bound in next() becomes the total minus one, and 11 still wraps to 0. In the win-points timer, both the 1000 duration and the 100 interval get names. The goal-message timer names only its 5000, and its 100 interval stays literal. The mode switch cases 0 and 1 in setPlayers are modes, not player ids, so I leave them alone. The same goes for the row count 2 in APlayer's result array, which holds the playable hole indexes and their gains rather than players.

Beyond this class, APlayer, Game and FragmentDemo need the same substitution, and FragmentDemo needs an import of IGameRunner. Game uses a per-row column count alongside the per-player hole count. Both are 6 today, but they keep separate names because they mean different things. Any other callers that still pass 4 or compare against the status codes probably need a look too.

A test should pin down behaviour that must not move. getHole should return null at -1 and 12, hole 5 of players[0] at index 5, and hole 0 of players[1] at index 6. next(11) should be 0 and next(12) should be -1. After game over, updateJetResult should set 4001, 3001 or 2001 for down-wins, tie and up-wins. The board width for height 627 should stay 900, the ball radius 12 and the hole width 150.